The search tab that lists users still runs on an older set of helpers for requests, URL building, empty checks, network checks and analytics. The other search tabs and the live user center are moving to the app's shared framework layer, and this tab should follow. Otherwise it builds requests and reports events through a different path from its siblings. The wanted result is that the user search tab sends the same search request and the same page and event payloads as today, but through the same networking, utility and analytics stack that the rest of the search screens use.

Right now `SearchLiveUserFragment` reports its page with `StatsTracker.trackPage` and its "search" and "sr" events with `StatsTracker.track`. It checks collections with `ToastUtil.isEmpty`, which is an odd name for a collection check. It builds the query with `UrlBuilder.put` and turns it into a URL with `ApiUrls.buildUrl(..., ApiUrls.searchPath)`. `LiveUserSearchTask` extends `BaseApiRequest`, whose `onError` takes a `RequestError`. The offline check calls `NetworkUtil.isNetworkConnected`. None of this is the stack the sibling fragments are switching to, so this tab would be the one left on the old path.

I am swapping each helper for its counterpart and changing no behaviour:
- Page tracking goes to `Analytics.getInstance().onPageStart`, and events go to `Analytics.getInstance().event`, with the same string arrays.
- `CommonUtil.isEmpty` replaces the empty checks.
- `ParamBuilder.append` replaces `put`.
- The URL comes from `WaquAPI.parseGetUrl(builder.getParamList(), WaquAPI.getInstance().SEARCH)`.
- The task extends `GsonRequestWrapper`, and `onError` takes a `VolleyError`.
- `NetworkUtil.isConnected` replaces `isNetworkConnected`.

`TopicHelper` and `SearchResultAdapter` keep their current imports. Only the request, utility and analytics helpers are in scope.

The code suggests a bigger alternative. `SearchBaseFragment` already shares the list, adapter and load state, and the video and playlist tabs build almost the same parameters. So I could pull URL building and the tracking calls up into the base class. I'm not doing that. The per-tab differences are real: the type is "user" here, "qz" for playlists, and "video" with an `order` for videos. The start and cid rules also differ: video sends `start=0` plus cid for type 3, while this tab sends no start for type 3. Merging them while also changing libraries would make any regression hard to trace. A one-to-one swap keeps the change easy to review.

The edge cases are all about keeping the current semantics exactly:
- Type 1 sends `start=0` and no cid.
- Type 2 sends `start=last_pos` only when `searchResult` is non-null, and cid when `categoryId` is non-empty.
- Type 3 sends cid if set and no start.
- The parameters stay `size=10`, `q`, `type=user`.
- `searchSource` is still read for the page event and then cleared, so later resumes report an empty source. That is unchanged.
- The "sr" event still fires only for `loadType == 1` with a non-null result, and `r` is 0 when `sr` is null.
- `onError` still calls `resetLoadState()` first.
- The fresh-search empty state still picks status 2 when offline and 1 otherwise.

I still need to confirm a few things against the framework classes:
- that `GsonRequestWrapper` declares `generalUrl` and `onError(int, VolleyError)` with the same signatures, so the overrides bind;
- that `ParamBuilder.append` has overloads for both int and String values;
- that `WaquAPI.getInstance().SEARCH` resolves to the same endpoint as the old search path.

If any of these differ, the compiler or the server response will show it.

The same migration runs through `SearchPlayListFragment`, `SearchVideoFragment` and `LiveUserCenterActivity`, and probably other files too. Those need matching import and call swaps, so the search screens end up on one stack.

A test should pin down the generated URL's query parameters for load types 1, 2 and 3, with and without a prior `searchResult` and `categoryId`. It should check the exact string arrays passed to `onPageStart` and `event` for "search" and "sr". It should also check that the empty-result status on a fresh search is 2 when offline and 1 when online.